BackgroundTask should post its foreground step through the dispatcher's usual serial queue, the same way other UI code hands work back to the UI thread. Today runWork can only throw AppException or IOException, so tasks whose work raises other checked exceptions must wrap them first. Any exception should be allowed.

When the task starts off the UI thread, it wraps itself in a ForegroundRunnable and posts it with dispatcher.runOnUiThread. It then builds the BackgroundRunnable. As the class comment says, onForeground is only posted, so runWork may start before it. Other UI code, such as the ad loader, queues work with UiDispatcher.getInstance().callSerially. I will use callSerially here too, so there is one posting path, and keep the ordering caveat as it is. The other place runWork is declared, throws AppException and IOException. That forces subclasses to wrap exceptions such as ParseException. TwitterClient already does this for its own calls.

Wrapping in every subclass is noisy, so I will declare runWork as throwing Exception. Overrides that throw less still compile. The IOException import is then unused. The code that calls runWork, probably BackgroundRunnable, must catch Exception and still reach onFallback. I need to check its catch blocks. A test should show that a checked exception other than IOException ends in onFallback, and that starting off the UI thread queues onForeground through callSerially.